Re-certifying a driver who is already certified should walk through every step: identity, car, bank card and photos. Each step should reject bad input with its own message and save nothing until the input passes. Today the car step cannot be relied on. When its spinners report a selection without an item view, the screen can crash before the driver gets to the plate, load or VIN checks. That blocks re-certification for drivers whose car is already on file. The whole flow needs to work, and its per-step checks need regression coverage.

In the car certification screen, JalnoVanRZCarActivity, three spinners have an `onItemSelected` override: `mCDSpinner`, `mCPLXSpinner` and `mCLFLSpinner`. Each declares the `view` parameter as a non-null `View`. None of the bodies touches `view`. Two read `position` to set `lengthCode` or look up the plate-type id, and the third takes the first car type. The platform, however, can deliver this callback with a null view, probably when a selection is set programmatically before the spinner has laid out a child. That happens when the car on file pre-fills the form. Kotlin puts a null check on a non-null parameter, so the callback throws before its body runs.

The fix I want is to declare `view` as `View?` in all three overrides. Guarding each call site, or delaying selection until layout, would only move the problem around. The parameter really is nullable, and the bodies never need it, so widening the type removes the crash without changing what gets stored on `uCarEntity`. I'll make all three match. Fixing only the spinner that shows up first would leave the same trap in the others.

To pin the flow down, I'll add a test to LibraryCertTest. It logs in as a certified driver, opens re-certification from the profile menu, confirms, and saves the identity step. On the car step it first checks the pre-fill: plate 苏A71104, owner 车主17104 and brand 解放牌. Then it runs the checks in order. An empty plate gives "车牌号不能为空" and 苏A1234 gives "请输入正确车牌号". A load of 499 gives the load error and 500 passes. A 16-character VIN gives "请输入正确的17位车辆识别码！".

Just before the VIN is corrected, the test reads the stored car and asserts its plate is still 苏A71104. That proves nothing was saved while the checks were failing. After "保存成功", the stored plate must be 苏A71114. On the card step, the pre-filled account must be 6217000000000017105. A holder name other than the driver's must be refused with "只允许绑定本人银行卡", and a blank branch address with "开户行地址为空". On the photo step with nothing on file, pressing OK must ask for the front ID photo, and the activity must not finish. These assertions hold the order of the checks and the no-save-before-pass rule in one place.